The method that finishes a Glide request and loads the image into an `ImageView` is called `z`, so a line like `Glide.c(this).d(this).o(R.drawable.pause_catchup).z(playPauseIcon)` does not say what it does. These calls appear throughout the timeshift screens: they switch the play/pause icon and show the channel logo. Reading them means guessing. The method should be called `into`, as Glide developers expect, and every caller should use that name. The behaviour must not change: the same drawables and logos go into the same views at the same moments.

In this activity the play/pause icon changes through Glide chains that all end in `.z(...)`. When playback resumes away from "00:00:00", or the forward path finishes, `pause_catchup` goes into `playPauseIcon`. Setup loads `play_catchup` into the icon and loads `channelLogoUrl` into `channelLogoView`. The OK/centre handling swaps between `play_glow_catchup` and `pause_glow_catchup` depending on whether the player is playing. The chain itself is already hard to read, with `c`, `d`, `o` and `p`. Still, `z` is the step that does the visible work, and its name gives no hint of that. I want the terminal call to read as loading into a target view.

I am renaming the `ImageView` overload on the request builder to `into` and updating every caller. I considered adding `into` as a second entry point next to `z`, or hiding each chain behind a small helper in the activity, such as a method that sets the play/pause icon. An alias leaves two names for one operation, and new code might pick either. A helper in the activity fixes only this screen. The same chain is used in the M3U timeshift activity, the update and search tasks for the second Stalker timeshift activity, the options menu adapter and the movie info callback. A single rename on the builder fixes all of them the same way.

The rename needs care with overloads. I think `A(...)` is the overload that takes a custom target, since the EPG listings screen passes a `ViewBackgroundTarget` to it. That call keeps `A` for now, and I will check that `z` has no other overload that a broad rename would catch by mistake. I also need to confirm the builder has no existing method named `into` with a signature that would clash. The other chained names stay as they are in this file, including the odd `d(this)` calls inside listeners, where `this` may not be the activity. Whatever those arguments mean today, they are passed through unchanged.

Nothing else in this file changes. The drawables and views stay the same, and so do the surrounding calls: visibility updates, `setPlayWhenReady`, `handler.postDelayed(progressRunnable, 0)`, `removeCallbacks`, and the pinned-controls flags. Each call site keeps its position relative to those calls. This is a rename only, and the order of icon updates and player state changes should be exactly as before.

Other code has to move at the same time, or the build breaks. That means the M3U timeshift activity, `LiveTimeshiftUpdateTask`, `LiveTimeshiftTask`, `LiveTimeshiftTask2`, `OptionsMenuAdapter` and `MovieInfoCallback`. Some of them reach the builder through `com.bumptech.glide.Glide.g(...)` or `com.bumptech.glide.a.c(...)` rather than `Glide.c(...)`. Since the rename is on the builder, those entry points should all resolve to the new name, but I will check each one compiles. The EPG listings background call benefits from giving `r()` and `e()` readable names in the same pass: `centerCrop()` and `diskCacheStrategy()`. After that I will search for any remaining `.z(` on a request builder in the files not covered here.

For verification, a successful compile is the main guarantee, because any caller I miss stops compiling. Beyond that, a test or manual check should confirm behaviour. Pausing in timeshift should show the play glow icon, and resuming should show the pause glow icon. Opening a channel should load its logo from `channelLogoUrl`. The options menu should still show its unselected icons.